The public cloud record playback screen no longer builds against the current player view and callback interfaces. The video view's window methods and several listener callbacks have new names, and the alarm message, device record and local file playback screens have already been moved onto them, but this fragment still calls the old names. Its @Override methods for toolbar clicks, progress updates and download outcomes no longer match anything. The fragment should compile again and behave as it does now: speed stepping, play/pause, seeking, password unlock, sound indicators and download failure handling.

Right now this fragment calls video view methods that no longer exist: isWindowOpened, setPlaybackSpeed, pauseWindow, playWindow, setWindowPassword, isWindowPlaying, stopWindow, isAudioOn, seekTo and resumeWindow. It also overrides onToolBarItemClick, onProgressChanged3, and onFailed() and onError(int) on the download listener. The cause is an interface rename that the sibling playback fragments have already taken up. Those fragments show the mapping. The "has a player" check is now isCameraExist. The decrypt key or password setter is now removeExtra. Start-play is now pauseAt, stop is stopAt, pause is pause, resume is resume, seekTo is seek, the sound query is isSoundOpened, and the callbacks are onToolBarClick and onProgressUpdated.

I want to follow that same mapping exactly, not invent my own, so all fragments use the view the same way. Some of the new names read oddly for what they do. removeExtra is the call that applies a window password, and pauseAt is the call that starts playback. Why they are named this way is unclear to me. Still, they are what the other fragments call for the same purpose, so I use them and leave the surrounding logic as it is.

For isWindowPlaying there is no renamed counterpart. The nearest match is comparing getPlayState(windowId) with PlayState.PLAYING, and getPlayState is already used throughout this file. I use that comparison in both places. In the window-selected path, a playing window is still stopped before its state is read. In the pause callback, a window that is still playing is stopped before the toolbars switch to paused. The onPause branch stays the same apart from names. A PLAYING window is paused, any other state that is not PAUSE (null included) goes to pauseAt, and PAUSE is left alone.

The download listener needs care. The no-argument failure callback, which logs "onDownloadFail" and sets the task state to 3 before posting, now overrides onDeleted. The errorCode callback, which logs "onDownloadError", now overrides onFailed(int). Because the name onFailed moves from one method to the other, I have to move each body with its own callback and not just rename in place. The @Override annotations help here. If a signature lands on the wrong method, the build should fail, provided the listener interface really declares these. That is worth checking against the interface before I rely on it.

Everything else is a mechanical swap that keeps its conditions. toggleSpeed still only acts when the selected window passes the existence check. Seeking still happens only for PAUSE or PLAYING windows, still sends 1 for a position of 0, and still sends clampSeekTime otherwise. The lock button is still hidden only when the window exists and is paused or playing. The saved password is still re-applied only when it is non-empty, the window exists, a record exists and it matches the stored password. Both password-dialog paths still set the CAN_PLAY extra, and the unlock path then resumes the window. onToolBarItemClick's super call has to be renamed together with the override, or it would point at a method that no longer exists. The other files that still use the old API need a separate pass.

A test should pin down that the fragment compiles against the new interfaces and that behaviour holds. The play/pause toggle should call pause when the window is PLAYING, call pauseAt for non-PAUSE states, and do nothing on PAUSE. A seek at position 0 should send 1. Entering the correct password should apply it, set CAN_PLAY and resume. The sound indicators should follow isSoundOpened. A failed download should set state 3 through the no-argument callback, and an error code should reach the onFailed(int) handler.